The birthday dialog's screen-start emission no longer lines up with the `BirthdayDialogResult.ScreenStarted` result it builds, probably because that result's fields were renamed. The module likely fails to compile. The emission should match the current result shape again so the birthday screen starts correctly.

`emitScreenStarted` builds `BirthdayDialogResult.ScreenStarted` with named arguments: `initialSelection`, `maxYear`, `monthFirstInputFormat`, `validateAge` and `createAccountAvailable`. No other code changes with this one, so the result type most likely already declares `selection`, `maxDate`, `isDayBeforeMonthDateFormat`, `validateAge` and `isAgeAccepted`, and these stale names break the build. I still need to confirm that against the declaration. The fix is to rename the arguments at the call site and leave every value alone. `fallbackCalendar` still goes in as the selection. `defaultYear` still feeds the max date. The negated `UiDateFormatter.isMonthBeforeDayInDate()` now reads correctly under the day-before-month name. The `isAgeAccepted(validateAge, today)` result goes into `isAgeAccepted`.

I am deliberately not reworking what `maxDate` receives here. Even if `defaultYear` looks like a narrower concept than a date, that belongs in a separate change. Other places that construct `ScreenStarted` should probably be checked for the same stale names. A test should pin down the emitted `ScreenStarted`: the fallback selection, the date-format flag inverted from the formatter, and the age-accepted flag both with `validateAge` on and off.